Several blocks in the reservation list view model, and in the phone-editing screens that go with it, are indented one level shallower than the construct that encloses them. Examples are code inside `fetchMutex.withLock`, a `when` inside `LaunchedEffect`, and an anonymous `TextWatcher` whose body is pushed far to the right. The misleading indentation makes it hard to see which statements run under the lock or inside the effect. Reformat these blocks so the indentation matches the real nesting, with no change in behaviour.

In `ReservationListViewModel`, two places put their body at the same indentation as the `fetchMutex.withLock {` line. One is the call to `applyReservations` in the first fetch path. The other is the whole next-page block, which reads `pagination?.next`, calls `reservationRepository.getNextPageReservations`, then either appends `reservations.items` to `allReservations` or posts `common_something_wrong`. Read quickly, the next-page logic looks like it sits beside the lock, not inside it. That matters when someone is reasoning about concurrent page loads. The `return@launch` on a missing next link also exits from inside the lock, and the flat indentation hides that. The phone bottom sheet has the same problem with its `when (sendPhoneResource?.status)` inside `LaunchedEffect`. `ChangePhoneOtpFragment` has the opposite problem: the `TextWatcher` body is over-indented, so it looks like part of a much deeper expression.

My fix is whitespace only. I re-indent each body one level under its enclosing lambda or object, and I keep every statement, comment, branch and brace where it already is. I considered tidying other things while I'm there. The `else if (apiResult.error != null)` and `else` branches post the same message and could be merged, but that would be a logic change and doesn't belong in a formatting pass. I also leave the comment wording alone, including the one that says order does not matter because `applyReservations` re-sorts. In the bottom sheet, the closing braces of the `ERROR` branch and `else -> Unit` simply move to their proper depth.

No behaviour changes, so I don't need new tests. The existing view model tests for first-page load, next-page append, a missing next link and the error paths should pass unchanged. A formatter or lint check on these files would be the right guard against the indentation drifting again.